When a usage post fails, the recorder puts every item back at the front of its queue. While the device stays offline, that queue and each retried payload keep growing. Usage reporting is best-effort, so the items of a failed post should simply be dropped.

Today `send` copies `sItems` into a local list under the lock, clears it, and posts the JSON through `NetHandler.postRequest`. A null result means failure. In that case it logs a warning with `TLog.w` and puts the whole batch back at index 0 with `addAll(0, items)`. Nothing limits this. Each failed attempt makes the next one larger, and memory grows without bound during a long outage. A null return probably does not prove the server missed the data either, so re-adding the batch risks sending it twice. I could cap the re-queued batch or keep only the newest items. But this data does not justify retry bookkeeping, and dropping the batch matches how the other report paths treat the network: fire and forget.

So I ignore the result of `postRequest` and no longer re-queue anything. The Javadoc should now say that failed items are dropped. I should check whether anything else in the class still uses `TLog`; if not, its import goes. A test should make `postRequest` return null and then check two things: `sItems` is empty afterwards, and the next post carries only the items recorded after the failure.